The project's Java code has a lot of lint and compiler noise. findViewById results are cast explicitly even though the generic version already infers the type. Some casts are redundant, and some ArrayLists are cleared right after they are created. Some locals are never used. A visibility helper in the location-editing activity hardcodes 0 and 8 and suppresses a lint warning instead of using the framework constants. I want this noise gone so real warnings stand out, with no change in behaviour anywhere.

In the location-editing activity, initViews casts every findViewById result to its field type: CoordinatorLayout, TextView, RecyclerView, EditText and ImageView. setupAdBanner also casts the banner container to FrameLayout before handing it to AdBannerBuilder.create. With the generic findViewById, the compiler infers the target type from the assignment or from the parameter, so these casts are redundant and the IDE flags each one. Once the banner cast goes, the FrameLayout import has no other use in the lines I'm touching. It probably becomes unused, so I'll drop it and let the compiler confirm.

The getVisibility helper is the odd one. It declares local VISIBLE = 0 and GONE = 8 and carries @SuppressWarnings("ResourceType") so lint accepts the raw literals. The comment says these match View.VISIBLE and View.GONE. Returning those constants directly gives the same values, so the locals, the comment and the suppression can all go. Behaviour is the same for both boolean inputs. View is already imported, so nothing new is needed.

I considered other ways to do this, such as a lint baseline or broader @SuppressWarnings. Those would hide the warnings without fixing them, and the point here is a clean warning list. Removing the casts is better than keeping them for readability, because the declared field types already document what each view is.

The same cleanup applies elsewhere. FeatureSettingFragment passes findViewById results to bindSwitch, whose parameter type lets inference work, so the SwitchCompat casts go. In WLockScreenActivity, the ViewGroup cast on findViewWithTag goes because bindCurrentWeather's parameter drives inference. The (View) cast inside view.equals(object) does nothing, because equals takes an Object. The (int) casts on lo and hi before building ItemDailyColumn can go as long as those variables are already ints. I should check their declarations, because if they were floats, dropping the cast would not compile. The same method clears a freshly built ArrayList and computes a display height it never uses. WeatherFragment has the same pointless clear() and a bare display.getHeight() call whose result is thrown away. DailyChart keeps originalScale, originalMin and originalMax, which are never read. All of these can be deleted.

One edge case matters: removing a cast changes behaviour only if it was narrowing something the compiler couldn't infer, or if a call had a side effect. getHeight on a Display has no side effect worth keeping, and clear() on an empty list does nothing. The one real risk is a view ID that resolves to a different widget type than the field, which would throw ClassCastException. That risk already exists with the explicit casts and does not change, because inference inserts the same checkcast.

There is little to test directly. A build with no new warnings is the main check. It is worth a quick test that getVisibility(true) returns View.VISIBLE and getVisibility(false) returns View.GONE. It is also worth opening the edit-location screen, the lock screen and the daily chart to confirm the views bind and the chart columns look the same as before.